In the order add/update screen, the map code names its coordinate variable `sydney` in two places. One is where an area is picked from the spinner and the map recentres on that area. The other is where the map first opens on the order's saved location. Neither point has anything to do with Sydney. The leftover name misleads anyone reading or maintaining this code. The variables should have names that say what the point is, and the behaviour should stay exactly as it is.

There are two `LatLng` locals called `sydney`, and both are used the same way. The camera animates to the point at zoom 15, any existing `marker` is removed, and a new marker is added there. In the spinner's item-selected handler the point comes from `areas.Latitude` and `areas.Longitude` of the area found by `Areas.GetAreasByName`. In the map-ready callback it comes from `myOrders.Latitude` and `myOrders.Longitude`. The name is probably left over from sample map code and describes neither point. I want each name to reflect its source: `areaCentre` for the selected area's coordinates and `orderPlace` for the order's saved location.

This is a purely local rename inside each method, so I do not need a shared helper or a field. Pulling the camera-and-marker logic into a common method might be tempting because the two blocks repeat it. I am keeping that out of scope so the change stays behaviour-neutral. Every use of each variable has to change together: the `LatLng` construction, the `newLatLngZoom` call and the `MarkerOptions().position` call. The existing comments about the single marker and the replaced tap listener stay accurate. No test should change. Any existing check that the camera centres on the area or order coordinates with one marker should keep passing as it does now.